Several methods declare a local variable on one line and assign it on the next, and take_picture even starts photoFile at null only to overwrite it at once. This makes the code noisier than it needs to be. Each local should be declared where it gets its value, with no change in behaviour.

In setupUI, the ProgressDialog local progressbar is declared bare and then assigned on the following line. In take_picture, photoFile is set to null and then immediately reassigned from createImageFile(). The null start value is never read, so it only suggests that a null path exists when it does not. get_device_struct in the Utils class has the same shape: stored_device_id is declared at the top and assigned later from datastore.getDeviceID(). I'll fold each of these into a single declaration-with-initializer and change them together.

I'm keeping the types, the call order and the surrounding statements exactly as they are. Behaviour stays identical, including what happens if createImageFile() returns null: Uri.fromFile receives the same value it did before. I'm not touching logic or formatting elsewhere. No new test is needed. The existing behaviour of picture capture and building the device structure should simply stay the same.